The cache refresh for the store menu and cart can crash. When a cart entry has no matching catalogue product, cleaning up bundle options throws a null pointer exception. Refreshes that run at the same time also seem to step on each other. Cart cleanup should tolerate missing products, and refreshes should not overlap.

In the cart cleanup loop, I strip the removed bundle options from the cart item's product DTO. Then I call getProduct() on the same result entry and strip them there too. Nothing checks that getProduct() returned something. A cart line whose product is missing from the current menu probably leaves that null, and the loop then throws. The fix is to guard only the second removeAll with a null check. I still want the cart DTO cleaned even when no catalogue product exists, so skipping the whole entry or returning early would be wrong. The existing comment about index j relying on matching list lengths points to a separate risk, and I am leaving it alone here.

The category mapping in CacheManager is subscribed on IoScheduler.IO. That lets several refreshes run in parallel and race on shared cache state such as setStoreMenuDbDto. I am moving it to IoScheduler.SERIAL so refreshes run one after another. A test should cover a cart item with a null product, and two refreshes triggered back to back.